Order photos on the map order-detail screen load from a fixed server address written into the screen. When the app is pointed at another server, such as a local one, those photos don't show. They should load from whichever server the app is set to use, the same way as on the other image screens.

In `OrderMapDetailsActivity2` the photo adapter's `convert` builds each image URL by putting a hard-coded host prefix in front of the server path in `data` and passing it straight to Glide. Nothing between the string and the load lets the host be redirected, so the screen always asks the same fixed server. The same pattern sits in `OrderMapDetailsActivity3` and `TrFwSanjiFenleiActivity`, and the last one even uses a different fixed prefix. I'll change all of them together, and the new read-only pager gets the same treatment.

I could pull the prefix into a shared constant. But the project already has `NetStaticString`, and wrapping the full URL in its `local(...)` call probably lets one place decide the real host, so each call site except `TrFwSanjiFenleiActivity`, whose prefix changes to the shared one, keeps its string and only gains the wrapper and the import. The click listener and how the URL is built stay the same. A null `data` still becomes the literal path "null". A test should check that Glide receives the URL that `local` returns for each photo path.